Several Robolectric UI tests each carry their own private copies of the same RecyclerView helpers. One kind clicks a row, sometimes a child view inside that row. Another kind reads the text of a given view from every row. The copies have already drifted: the contest test scrolls to the position before laying out, but the track-rank test does not. We want one shared way for tests to get a laid-out row and read row texts, so every test clicks rows the same way. We also want new tests to stop copying this code again.

Right now ContestTest has a private static click(RecyclerView, int). It scrolls the list to the position and measures it at an exact 1080 by 20000. It lays it out at the same size, then calls performClick on the item view of the view holder found for that adapter position. TrackRankTest has a near copy, click(list, position, id), that skips the scroll and clicks either the item or a child by id. It also has a private texts helper that builds and binds a fresh view holder for each adapter item and reads a TextView. DragRankListTest and PKHallTest have their own helpers for rows, texts and finding a list by adapter class. The need is plain duplication, and the copies already behave a little differently.

The shared helper should return the row's item view rather than click it. Callers then chain performClick on the row itself, or in TrackRankTest do findViewById(R.id.layout_track) or R.id.RankAdapter2_layout first and click that child. This drops the "id == 0 means the item" convention in the old three-argument click, which was an awkward way to choose between row and child. One method that hands back a View covers both cases and keeps the choice at the call site, where it is easy to read. I'll put this row helper and a texts helper in a shared JobSteps class. The list-finding helper goes in a separate Screens class, because finding a list on a screen is a different concern from acting on a row.

For the row helper I'll keep ContestTest's behaviour, including scrollToPosition before measure and layout. With the tall 20000 layout the scroll probably makes no difference for short lists. But it keeps the helper correct if a list is longer than the laid-out height. TrackRankTest used to skip the scroll, and gaining it there should do no harm. One edge case: findViewHolderForAdapterPosition can return null if the position is not laid out. The old helper would throw a NullPointerException then, and the shared one will behave the same, so a test fails loudly rather than clicking nothing. Popup content lists also go through the same helper: ContestTest clicks rows of the RecyclerView inside the latest PopupWindow's content view.

The texts helper needs to support DragRankListTest. That test joins several views per row, rank number, user name, car and result, into one space-separated string. So texts should take a list of view ids and join them with single spaces. Single-id callers like TrackRankTest and PKHallTest then get back exactly what they read before. The binding style matters. The old TrackRankTest texts created a holder and bound it for every item without laying out, which reads all rows, not only the visible ones. The shared version should probably keep that so item counts don't depend on screen height.

Beyond ContestTest, the same switch has to happen in the other test classes: TrackRankTest, DragRankListTest and PKHallTest, including the share-sheet targets in PKHallTest. Each one drops its private helpers and the imports that only those helpers used. In ContestTest that is android.view.View. In the others it is things like TextView, ArrayList, List, Intent and ViewGroup, where they are no longer referenced. I still need to look for other test classes that carry a private click or texts helper and move them over too.

No new behaviour comes from this, so the existing assertions are the check. The contest ids k1 and k2 sent on row clicks, the mid "cm1" extra, the drag-rank joined row strings, and the track-rank lap texts should all hold unchanged through the shared helpers. If they pass, the shared row and texts helpers match what each private copy did.